The private-key loader takes a byte array and rebuilds whatever object is serialised inside it before it casts that object to a private key. I want it to rebuild only the private keys that the class itself writes out, such as RSA and SM2 keys. For any other serialised content it should refuse and return null.

Today createPrivateKey wraps the bytes in an ObjectInputStream and calls readObject. Any class on the classpath in the stream gets instantiated. The cast to PrivateKey only happens after the whole graph has been built. I'll put an ObjectInputFilter on that one stream rather than set a JVM-wide filter, because a global setting would affect unrelated code. Switching the storage format to PKCS#8 would break bytes that getPrivateKeyByte has already produced. The allow-list has to cover what a serialised private key actually pulls in. That means PrivateKey implementations and KeyRep with KeyRep.Type and Enum, because some providers write keys through a KeyRep replacement. It also means BigInteger and Number for key fields, and primitive arrays for encoded bytes. Filter calls with a null serialClass are depth and reference checks, so they stay allowed. Everything else is rejected.

A rejection surfaces as an InvalidClassException, which is an IOException. The existing catch should turn that into a null return, though I need to confirm the method returns null on that path. The test should round-trip an RSA key and an SM2 key through getPrivateKeyByte and createPrivateKey. It should also check that a serialised ArrayList of strings comes back as null.